CommonButtonView only supports rounded corners scaled to its height, through a height rate. Some designs need a fixed corner radius in pixels that does not change when the button's height changes. Callers should be able to set that radius and still get the height-based behaviour by default.

Right now shape() builds each GradientDrawable with a corner radius of getHeight() times mCornerHeightRate. The radius follows the view's height, and refreshBackground rebuilds the background when the rate changes. A caller has no way to pin the radius to a fixed pixel value. I'm adding an mCornerRadius field and a setter that calls refreshBackground(), like the rate setter does. shape() uses this field when it is zero or more, and falls back to the height rate otherwise. The default is -1, so existing buttons keep their current look. A radius of zero is a real value meaning square corners, which is why the check is >= 0 and not > 0.

I'm keeping the rate path instead of replacing it, because existing callers depend on it. onSizeChanged presumably refreshes the background too, which doesn't matter for a fixed radius. A test should check three cases: the default follows height times rate, an explicit 0 gives square corners, and setting a negative value again brings back rate behaviour.